The comment describing the .MD project file format is incomplete. It leaves out three facts about how such files are read and written. The two numbers in the [MD] block are required, not optional. A Simboli value that ends in CR LF is written with a last, empty Simboli= line. An unknown block header makes the whole file unreadable. The comment should state these rules so that anyone producing or editing these files by hand or from another tool writes them so that they load.

The block comment above Elemento_Campi is the only description of the .MD layout in this file. It says keys missing from a block keep their default, and someone could read that as covering everything. Tool authors would then leave out Parete_Attuale or VectEleComp_EXT_NProg from [MD] and be surprised when the file does not load. It also does not say what happens with an unrecognised header line. I believe the reader treats both cases as errors, but I want to check that against the loading code before I commit the wording, because the comment has to match the code exactly.

The Simboli wording also needs care. Right now it says "one Simboli= line a line of Simboli", which hides how the split works. The value is cut at CR LF, so a trailing CR LF yields a final empty Simboli= line. On reading, that empty line probably restores the trailing CR LF. I'll phrase it as a cut at CR LF with that edge case spelled out.

This is a documentation-only change, so the code does not change. I'll narrow the missing-keys rule to "other keys" so it no longer contradicts the required pair in [MD]. A useful test would cover four things. A file without the two [MD] numbers is rejected. A file with an unknown header is rejected. A Simboli ending in CR LF comes out with an empty last line. Reading that file back restores the same Simboli.